WidgetSelectionPlan computes its hash through MathUtil from the math package, while its sibling value classes are moving to the shared hashing helpers in app.database.AppHelpers. Make this class use the same shared helper, without changing which fields the hash covers.

Today hashCode adds Boolean.hashCode(requiresSystemBind) to MathUtil.combineBoolean applied to appWidgetId's hash times 31, with factor 31 and isNewAppWidgetId. The class already imports app.database.AppHelpers, so math.MathUtil is the only extra dependency. Other value classes in the package, such as PendingBindSession and LayoutEditorUiState, are being switched to AppHelpers.combineHash and AppHelpers.hashInt. Leaving this one on MathUtil would keep an extra dependency for a single call.

I'll swap combineBoolean for AppHelpers.combineHash with the same arguments and drop the MathUtil import. The shape and inputs of the expression stay as they are, so the hash still covers the three fields that equals compares. I should check that combineHash has an overload taking a boolean and that it mixes it the way combineBoolean does. A test should pin down that equal plans hash alike, and that flipping isNewAppWidgetId or requiresSystemBind still changes the hash.